The host settings tests exercise the screens that read and write settings through querySinglePara and setSinglePara. They say nothing about the alarm status screen that opens from those settings. After a host reports an alarm, a user should find its zone alarm marked on that status screen. Nothing guards this today, so a regression in how the status screen reflects an incoming alarm would go unnoticed.

The HostSettingsTest class covers settings screens reached from the device list's settings button and the system menu. Its most recent test checks that operatorList keeps the operators it was given. None of the tests drives a real alarm from the host and then looks at the alarm state. I want a test that does exactly that. It has the fixture server raise a host alarm for HostFixture.HOST_NO with zone 3, "Back door" and "Burglary alarm". It waits for the alarm screen that pops up and dismisses it with alarm_ignore_btn. Then it goes through btn_setting to btn_alarm_state. Dismissing first matters: otherwise the alarm screen stays on top and openFrom would look in the wrong place. The 5000 and 3000 waits leave room for the push to arrive and for the screen to change.

For the assertion I check the image on iv_fang_qu_bao_jing, because a text match has nothing to hold on to there. Through Robolectric's shadow I compare the drawable's resource id with R.drawable.shape_alarmhost_status_sel. That compares resource ids exactly, not a rendered picture, so the check stays robust. The test needs an ImageView import. I also widen the class comment so it mentions the alarm status that the settings screen opens.